In the French Windows Edit menu, the Split Execution Group, Join Execution Groups, Split Section, Join Sections and Evaluate and Display Inline items show no keyboard shortcut. Pressing the shortcut does not seem to go through the menu item either. Each of these commands has a registered accelerator with a primary keystroke and an alternate one, but the menu ends up with nothing. Each item should show and respond to its primary shortcut: F3, F4, shift F3, shift F4 and ctrl typed = respectively. That way the menu is discoverable and matches the other menus.

Each of these builder methods passes a two-part string straight to KeyStroke.getKeyStroke, for example "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0". The comment above the command's setResources call says the accelerator string is copied character for character into the build methods. So the registered value probably holds both a primary and an alternate binding, separated by a comma. KeyStroke.getKeyStroke parses exactly one keystroke. As I understand Swing, it returns null for a string it cannot parse, so setAccelerator gets null and the items end up with no accelerator at all. The comma-joined form was never valid input for that call.

I could write a small helper that splits on the comma, parses each part, and installs the alternates somewhere else, such as input map bindings. A JMenuItem holds only one accelerator, though, and where the alternate bindings should live is a separate question. The narrow fix is to give each menu item only its first keystroke: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". The mnemonics and listener wiring stay untouched. I also need to reword the comment at the resource registration. Its contract becomes "the first keystroke is copied into the build method", so anyone editing the resource string knows which half has to stay in sync.

There are a few edge cases. First, "ctrl typed =" is a key-typed stroke rather than a pressed one. It parses, but whether it fires as a menu accelerator on every layout is worth a quick manual check, especially on French keyboards, where '=' sits differently. Second, the alternate ctrl alt bindings stop being mentioned here. If they are honored anywhere, it is through the command's registered resources. Whether that registration still activates them needs a look, so I don't silently lose them. Third, other menu builders for other locales or platforms probably use the same copied pattern and should be checked for the same comma form.

A test should build the submenu and assert that each of the five menu items has a non-null accelerator equal to KeyStroke.getKeyStroke of its primary string. It should also assert that the mnemonics S, J, p, o and y are unchanged. Beyond that, a check that every accelerator string passed to setAccelerator in this builder parses to non-null would catch a regression back to the comma form.